CommonBean's fields are being reorganised, and the user home screen's start helper still reads the old ones. The screen should open titled with the bean's author name, and choose audio or video mode from the field that now carries the request/resource kind.

Right now start() fills the "name" extra from bean.userName and picks PARAM_TYPE by testing bean.resType against 1001. Across the project the bean is being remapped. Other call sites move the old resType meaning to bean.method, so AccessHelper and BeanActionManager now read method. They move the source into resType, which PlayerControlView now compares with VideoSource.Melnodex. If I leave this helper alone, the 1001 check compares a source value and probably never matches, and the title comes from a field that may no longer hold the author. So I switch the name to bean.authorName and the check to bean.method == 1001. I keep the TYPE_MIX_AUDIO/TYPE_MIX_VIDEO mapping, uid and rootid as they are.

Any other readers of userName or the old resType meaning still need a look. A test should start the activity with method set to 1001 and expect TYPE_MIX_AUDIO. It should check that any other method value, whatever resType holds, gives TYPE_MIX_VIDEO, and that the "name" extra equals authorName.